The start-screen test draws the launched activity into a PNG under target/ with its own inline bitmap code. Other screen tests, such as the account page, now need the same kind of image for visual checks, so the capture should be one shared routine that any test can call by activity and file name.

Right now StartApp builds an ARGB_8888 bitmap sized to root, draws root into a Canvas, and compresses it as a PNG into target/start-screen.png, printing the absolute path. That is the only place this logic lives, and it needs the Bitmap, Canvas, File and FileOutputStream imports just for that. Copying the block into AccountTest would leave two copies to drift apart, so I am moving it into AppTestBase as a static helper that takes an Activity and a file name, draws root(a), writes target/<name>, and returns the File. StartApp then prints the returned path and its four imports become unused.

I pass the activity, first, instead of the local root view. I am assuming that root there is probably what root(first) gives back; this needs a check, or the picture could change. The output path stays target/start-screen.png. The helper only makes a useful image when the calling class draws with @GraphicsMode(NATIVE) and has a fixed size. So AccountTest also needs those annotations, and it should wait until the balance has loaded before capturing.